The mini-app page web view has three problems. It loads the local page frame whenever one exists, even when the view is not supposed to be preloaded. The referrer string injected into the page constants escapes single quotes wrongly: each quote becomes a lone backslash, so the page may see a damaged referrer or a broken script. And when the framework preload result comes back for a view whose web view client is already gone, the view still tries to load the frame or fall back. Each of these should be handled correctly.

Three things are wrong. In the preload path the view checks only `isPageFrameExist` before loading the page-frame URL with its `webViewId`. The `isNeedPreLoad` setting is not consulted, so a view that should not preload still gets the frame. I want the frame loaded only when both hold. Otherwise the code takes the existing else branch, which already handles direct loading. Sending the not-needed case there seems right, but I should confirm the fallback copes with a frame that exists and simply wasn't used.

In the constant injection, the previous page from `MiniAppStackUtil` has `'` replaced with `"\\"`. In Java that string is a single backslash, so the quote is dropped and a stray backslash is left. Inside a single-quoted JS literal, that backslash would probably escape the next character or the closing quote and break the script. The replacement should be `"\\'"`, a backslash plus the quote, which is the proper JS escape. Other characters such as backslashes or newlines in the referrer are a wider concern that I am leaving alone here.

`onPreloadFrameworkResult` is static and runs when the check finishes. By then the view may have been torn down, with `gzlWebViewClient` set to null, and then both `loadPageFrame` and the failure branch act on a dead view. Returning early when the client is null is the smallest guard that fits how the callback is used.

Tests should cover four cases. A referrer containing an apostrophe should come out as `\'`. When `isNeedPreLoad` is false, no page-frame load should happen. And the preload callback on a view with a null client should do nothing, on both the success and the failure path.